Code that waits on a task's completion is written in several different ways across the project. Finish signals are subscribed through `subscribe`, `listen` or `addCallback` depending on the file, and success is read as `isSuccess()` in some places and `isSuccess` in others. The Huawei sign-in flow uses the older forms. Every caller, this one included, should register finish handlers and read task success in the same single way, so the task API stays consistent and easier to maintain.

HuaweiSignInTask chains three child steps: the commenter token download, the Huawei callback download and the commenter info upload. For each step it attaches a handler with `task.onFinishSignal.subscribe { ... }`, and the handler checks `task.isSuccess()`. Other callers do the same job with `listen`, `addCallback` or `add`, and some read `isSuccess` as a property. The task and signal API is being narrowed to one registration method, `add`, with `isSuccess` read as a property. This file therefore has to move to those forms, or it will stop matching the API. I am not adding a compatibility shim that keeps `subscribe` and `isSuccess()` alive. That would leave the split in place, and the other callers are moving to `add` and the property too.

The change is purely a rename at these call sites. The order of calls stays as it is, and that order matters. In the callback step, `task.start()` runs before the handler is attached, and the comment there says the handler only runs if the download finishes after subscription. In the token and info steps the handler is attached before `start()`. I keep that asymmetry untouched. It is not something to fix in this pass, but it should be looked at separately.

The early returns on failure and the comment about leaving the error to the child task also stay the same. Any test should confirm that each handler still fires once per finish under `add`. It should also confirm that a failed child still ends the parent without a second error.